On the wallet screen, tapping the top-bar back arrow pushes a new copy of the previous screen (payment menu, EnUna vehicles or home) instead of returning to it. After that, the system back button lands on the wallet again instead of leaving the flow. Back should return to the existing screen, so that one further back press continues past it.

Right now `onBackClicked` in `WalletScreenScaffold` reads `previousBackStackEntry`'s route. It then calls `navigate` on "PaymentMenuScreen", "EnUnaVehiclesScreen" or "HomeScreen" with an empty options block. That adds a fresh destination on top of the wallet entry. The stack grows, and the wallet stays underneath, so a later system back reopens it. Just calling `popBackStack` would work for the two known routes. But the else branch has to reach HomeScreen even when it is not the previous entry, or when there is none at all.

The package already has `NavigatePaymentMenu`, `NavigateEnUnaVehicles` and `NavigateHome`. Each pops up to its route non-inclusively, so the existing entry is kept and no duplicate is stacked. I'll pass them as the options. They are `private` today, so they need to become `internal` to be visible here. A UI test should open the wallet from "Medios de pago" and tap "Regresar". It should then see the payment menu, press system back, land on the screen with "Movimientos", and check that "Saldo disponible" no longer exists.